ColorContactBadge has two problems with Android resources. It never releases the styled attributes it reads in its constructor. It also recolours drawables it got from shared resources, so setting a colour on one badge can change the colour of other badges, or of any other view that uses the same drawable. Each badge should keep its own colour, and every styled-attribute lookup should be released once it has been read.

In the constructor, ColorContactBadge gets a TypedArray `a`, reads `margin` and `quickContactMode` from it, and never calls recycle, so the array is never handed back to the pool. I will call `a.recycle()` right after the last read, before the layout params are set up, so nothing touches it afterwards. The same leak turns up elsewhere: the view holders and styleFab each make an inline obtainStyledAttributes call and only call getColor on it. Those need the same fix, with a local TypedArray that is recycled after getColor. The FileOutputStream in the export path should also move to try-with-resources so the stream closes even when write throws.

The more serious bug is the sharing of drawable state. getShape() casts imageViewFirst's drawable to a LayerDrawable and returns its GradientDrawable layer, and callers then recolour that layer. The pressed overlay loads ic_color_selected from resources and calls setColor on its shape. Drawables loaded from the same resource share a constant state, so changing one badge's colour can bleed into other instances. Calling mutate() on the LayerDrawable before findDrawableByLayerId gives it private state. I expect mutate on a LayerDrawable to carry through to its child layers, but that is worth checking. mutate only copies once and returns the same object on later calls, so calling it on every getShape() call should cost little. A test should put two badges side by side, give them different colours, and check that each shape keeps its own colour.